The login and registration dialogs pass bare numbers such as 25, 18, 20, 22 and 14 to PhoneInfo.isNetworkAvailable and to the login calls to say which user-behaviour event they report. A reader cannot tell what these mean, and one typo logs the wrong event. Every call site should name its behaviour type so the reporting stays consistent.

In this dialog, both doGetIdentyCode and the code-verification path call PhoneInfo.isNetworkAvailable(mContext, 25) before making a request. The second argument is probably a behaviour-type code that gets recorded when the check runs. The same literal 25 also guards GetVerification in RegisterDialog and DisplayLoginDialog. I want each verification-code call to use the named UserBehaviorUtils.HEHAVE_TYPE_INVALCODE constant. I still need to confirm that this constant equals 25. I also need to confirm that UserBehaviorUtils is imported here, or is in the same package.

I'm replacing the literals with named constants in every dialog, not just this one. If I left a mix of names and numbers, the risk of a wrong code would remain. The other values map as follows: 18 to QQ, 19 to WeChat, 20 to Weibo, 22 to register login, 14 to phone login and 13 to SMS login. The mapping also covers the codes passed to ZHLogin.doThridLogin and Login.doAutoLogin, not only the network checks. Since this is a rename of values, behaviour should not change. A check should confirm that each constant resolves to the number it replaces.